The factory that serves both the backend client and the payment SDK is typed against interfaces whose names are unclear: it implements rh.d_2, takes and stores th.a_2 providers, and casts the HTTP client to bj.y. Readers cannot tell what these types are, and the factory does not plug cleanly into code written against standard dependency injection. It should implement Dagger's Factory, hold javax.inject.Provider instances, and treat the HTTP client as okhttp3.OkHttpClient. Both bindings must keep working exactly as they do now. The sibling factories that build the same client should match it.

Right now ClientAndPaymentSdkFactory implements rh.d_2. It keeps nine raw th.a_2 fields plus an Object module and an int variant. get() picks the branch from the variant. Variant 0 builds the backend client bound to Environment.DEFAULT: it casts module to ModuleHolder, casts okHttpClient.get() to bj.y, and casts the other providers to BaseUrlDispatcher, BackendParser, AuthReporter and so on. Any other variant builds the payment SDK and reuses the same fields with different meanings; for example, okHttpClient supplies a Context and baseUrlDispatcher a Payer. The problem is not the logic. The problem is that every type this class touches has an unclear name, so nobody can see that it is an ordinary Dagger factory fed by ordinary providers producing an OkHttp client.

I will change the types in place and leave the behaviour alone. The class will implement dagger.internal.Factory, the fields and constructor parameters will become javax.inject.Provider, and the variant-0 cast will target okhttp3.OkHttpClient. The class comment calls these "two unrelated bindings", which suggests splitting it into two factories and making each provider generic, as ProvideBackendClientFactory already does. I am not doing that here. The fields really are reused across variants with different element types, so only raw Provider fits them. A split would also change how callers construct the factory, which is a separate job. So the fields stay raw and the casts in get() stay explicit.

The edge cases come from that rawness. The variant-0 cast to OkHttpClient only holds if whatever the graph hands in for that slot really is an OkHttpClient. The ALTERNATE factory now declares Provider<okhttp3.OkHttpClient> for the same dependency, so both should agree. The payment branch's casts for Context, Payer and the rest are untouched, and argument order and variant selection stay as they are. ClientAndUseCaseFactory, ClientAndMiddlewareFactory and ProvideBackendClientFactory are moving to the same interface and provider type. Whatever component code constructs these factories probably passes th.a_2 instances today, so those call sites still need a look to make sure they now supply javax.inject.Provider and no longer refer to rh.d_2 or bj.y.

A test should build the factory with variant 0, stub providers returning an OkHttpClient, a ModuleHolder and the other dependencies, and check that get() returns a backend client without a cast failure. A second case with a non-zero variant should feed a Context and a Payer through the reused slots and confirm the payment SDK still comes back. A third check should assert the instance is a dagger.internal.Factory, so it can be handed to code expecting that interface.